The profile hub screen shows my gender as a raw stored value instead of the label the gender picker uses, such as "女". It should display the same human-readable gender the gender screen shows, so the profile summary is consistent and understandable.

Today `ModifyUserInfoActivity.showUser` puts `UserManager.getSex()` straight into `textValue3`. Judging by the test, the server stores sex as a code like "2", so the hub probably prints that code rather than a label. `UserManager` already has `convertSex`, which presumably maps the code to the display string the gender screen uses. Passing the stored value through it keeps one mapping for both screens. Writing a second lookup in the activity would let the two drift apart. I still need to check what `convertSex` returns for an empty or unknown value, since a user who never set a gender should not see something odd.

For the test, I'll extend the existing hub test rather than add a new sign-in flow. It will post `sex` "2" to the edit endpoint, reload the detail into `UserManager`, open the hub, and assert `textValue3` reads "女". That pins the code-to-label mapping on the hub itself, and the bio check in the same test stays as it is.